In the exchange record list, an item that has no goods image keeps showing the picture from whatever item previously used that recycled row. Users then see the wrong product next to a record. Rows without an image should show no picture instead of a stale one.

In ExchangeRecordAdapter's convert, the image is loaded with Picasso only when item.getGoodsImg() is non-null. When it is null, nothing touches imageView, and the comment even says the view keeps its current content. Because BaseQuickAdapter recycles holders, that content is the previous item's goods picture. There is a second problem: a Picasso request started for the earlier item may still be running and can land on this view after it has been rebound.

So in the null branch I cancel any pending Picasso request for imageView and then set its drawable to null. Cancelling first matters, or a late result could overwrite the cleared view. I'm clearing to null rather than adding a placeholder because no placeholder resource is referenced here. The non-null path stays as it is, and the comment needs to say the view is now cleared. A test should bind an item with an image and then rebind the same holder to a null-image item. It should assert that the ImageView's drawable is null and that no earlier load fills it afterwards.